LocalTransaction carries its own copy of the commit/rollback logic, including the ULjException-to-PersistenceException(21012) wrapping, which duplicates what ConnectionUtil already does. There should be one shared path for ending a connection's work, so error handling stays consistent and is maintained in only one place.

ConnectionUtil.autoCommit and autoRollback both go through a private end(conn, commit). That method checks conn.inTransaction() and, only when no transaction is active, casts conn.getConnection() to Connection, commits or rolls back, and wraps ULjException in PersistenceException 21012. LocalTransaction.end does the same cast, commit/rollback and wrapping itself, then calls conn.endTransaction() in a finally. LocalTransaction can't just call the current helper, because at that point the connection is still in a transaction and the inTransaction guard would skip the work entirely.

So I'll move the inTransaction check up into autoCommit and autoRollback, which keeps their "skip when in a transaction" behaviour exactly as it is. Then end becomes public and unconditional. LocalTransaction calls ConnectionUtil.end(conn, commit) inside its try and keeps the finally around endTransaction, so endTransaction still runs when the commit throws. Its imports change from the ultralitejni12 classes to ConnectionUtil.

Tests should pin down three things. autoCommit and autoRollback are no-ops during a transaction. LocalTransaction commit and rollback still reach the connection. A ULjException still comes out as PersistenceException 21012, with endTransaction still called.